The shared helper that turns integers, shorts, floats and doubles into bytes and back is called ByteConverter, and the protocol code calls it everywhere: this client's request builders, the event, result-record and telemetry parsers, and more. The helper is being renamed, and every caller must move to the new name so the project still builds. Nothing on the wire may change. Every request this client sends and every reply it reads, including the connection id taken from the registration result, must keep exactly the same bytes and values as today.

Right now BroadcastClient builds its outbound packets by hand with the static helpers on ByteConverter. The entry-list and track-data requests are five bytes: the command id, then intToBytes of connectionId cast to int. The unregister message inside the run loop has the same layout. The registration request writes each string's length with shortToBytes, then the string's UTF-8 bytes, and writes r5ndisplayTextPosY with intToBytes. Inbound, connectionId is read with bytes4ToUnsignedLong over bytes 1 to 5, once in the blocking send and receive loop that runs while connectionId is below zero, and again whenever a REGISTRATION_RESULT arrives later.

The need is a rename of the helper class to ByteCodec. The class does both encoding and decoding, so every reference to the old name has to move or compilation breaks. This file has nine references: two in the request builders, four in the registration builder, and one each in the registration loop, the unregister path and the registration-result handler. The method names stay the same: intToBytes, shortToBytes, bytes4ToUnsignedLong, and elsewhere packUnsignedShort, bytesToFloat, bytesToDouble and bytesToLong. That way the rename touches only the qualifier.

I could leave a deprecated ByteConverter that delegates to the new class, or switch callers to static imports so the class name mostly disappears from call sites. A delegating shim keeps two names alive for the same thing and invites new code to use the old one. Static imports would change the style of every call site and hide where the helpers come from, and the parsers in BroadcastingEvent, ResultRecord and CarTelemetry3 all use qualified calls today. A straight, mechanical swap of the qualifier keeps the code reading the way it does now and leaves a single name.

Because only the qualifier changes, the arguments and casts must stay exactly as they are. That includes the (int) narrowing of connectionId before encoding and the (int) casts inside the shortToBytes calls. It also includes the plain assignment of the unsigned long result back into connectionId. The loop that waits for registration still depends on connectionId starting negative, and I am not touching that. The one thing I need to confirm is the package. If the renamed class lives somewhere other than where ByteConverter was, this file and the others need their imports adjusted, which still needs a look.

Beyond this file, BroadcastingEvent's parse and serialize paths, ResultRecord's field decoding and CarTelemetry3's fixed-offset parser all call the helper and need the same swap. So does any other caller. The helper's own source file has to be renamed, along with its class declaration. Any tests, javadoc or comments that mention ByteConverter should follow. A project-wide search for the old name afterwards is the simplest check that nothing was missed.

Tests should pin the byte output so the rename cannot slip in a behavioural change. The entry-list and track-data requests for a given connection id should be a fixed five-byte array. The registration request built from known strings and a known Y position should match an expected byte sequence. Feeding a reply whose bytes 1 to 5 hold a value above Integer.MAX_VALUE should yield the same unsigned connectionId as before. Any existing unit tests of the helper itself should be renamed with it and still pass unchanged.